The connection step that opens raw sockets and upgrades them to TLS leans on unchecked casts: it treats the holder's generic target as a concurrent list of sockets, and it pulls the VPN service out of the manager's reference through two casts just to call protect. These casts hide the real types, produce compiler warnings, and would fail only at runtime if the holder or the reference ever changed shape. I want this step to work against properly typed access to the socket collection and the service, with the same behaviour as today, and with clearer names in the TLS branch.

In ConnectionStep the plain-socket branch builds a Socket, sets its timeout, and before connecting asks the VPN service to protect it so its traffic stays outside the tunnel. To get there it reads SshVpnServiceManager.serviceReference, casts the result to a nullable SshVpnService, then casts that again to VpnService to reach protect. Afterwards it casts holder.target to CopyOnWriteArrayList<Socket> and adds the socket. The TLS branch repeats the same cast on holder.target, and it calls the SNI value "elected" and the TlsConfig "auth", neither of which says what the value is.

The cause is that SocketHolder exposes its collection as an untyped target and the manager's reference is probably typed more loosely than its users need, so every caller recovers the type by hand. I'd rather fix the types at the source: give the holder a typed socket list and let serviceReference carry a type that already has protect. That changes SocketHolder and SshVpnServiceManager as well, and every other place that reads holder.target or casts the service reference needs a look so those casts go too. Keeping the casts and only suppressing the warnings would leave the same runtime fragility in place, so I don't consider it.

On the edge case of a missing service: today a null reference reaches the cast to non-null VpnService and throws there. With a typed reference I call protect through a non-null assertion, which still throws when the reference or the referent is null. Both happen inside the existing try with its catch on Exception, so the failure path looks the same from outside; only the exception's message differs. I keep that behaviour rather than silently skipping protect, because an unprotected socket would route through the tunnel itself. The renames to sni and tlsConfig are cosmetic; the TLS handshake logic, the forced single protocol, the SNI parameter and the timeout restore after startHandshake stay the same.

A test should pin down that a raw connection ends up in the holder's socket list and in the returned context, that the TLS branch uses the same list and still requires both SNI and a raw socket with the existing messages, and that a missing service makes the plain branch fail through the catch block rather than connect unprotected.